The response models for search, checkout, product details, online orders, home and loyalty refer to their serialization and equality helpers by cryptic names: a class annotation `le.i_2`, serializer arrays typed `le.b_2[]`, element wrappers `oe.d_2` and `z3_2.u`, and equality checks through `tc.a_2.d`. Nobody can tell what these do without tracing them. The models should use the real kotlinx.serialization and Kotlin intrinsic types under their readable names, with no change in behaviour.

Today `SectionBResponse` carries the `@le.i_2` annotation. Its `serializers` array is typed `le.b_2[]`, and the items slot holds `new oe.d_2(z3_2.u(ItemResponseSerializer2.instance), 0)`. `equals` compares items, position, title and type with `tc.a_2.d`. The names are unclear, but the shape tells me what they are: a class-level serializable marker, a serializer array, a list serializer wrapped around a nullable element serializer, and a null-tolerant equality check. The same pattern appears in `PaymentMethodsResponse`, `ImagesResponse`, `RulesResponse`, `BlockResponse` and `DataResponse`, so this is one rename across many response classes, not a local fix. I map each name to the readable API. The marker becomes `@Serializable` and the array type becomes `KSerializer[]`. The wrapped element becomes `new ArrayListSerializer(BuiltinSerializersKt.getNullable(...))`, and the equality check becomes `Intrinsics.areEqual`. I drop the trailing `0` argument because `ArrayListSerializer` takes only the element serializer.

I keep the slot layout exactly as it is, with items at index 0 and the other three slots null. The doc comment warns that reordering fields must move the items serializer too. I do not reshape `equals` or the field order. The `I9.z3_2` import goes away and the new imports come in. Other references to these names in files I am not touching, such as the `x0_2.a` that the `BlockResponse` comment mentions, still need a look. A test should round-trip a `SectionBResponse` whose items list contains a null. It should also check that `equals` still compares all four fields.